The multi-file supply writer crashes with a NullPointerException when the output stream has not been opened: writing a record or closing the output on an error path calls methods on it without checking. The input file stream can also stay open when processing ends through an exception path, which leaks file handles on repeated runs. A missing output stream should be reported as an ordinary I/O failure, the error returns should not crash, and the input file should always be closed, whatever the outcome.

Right now scriviFile calls getFileOutput().write(...) straight away, and scriviMulti calls getFileOutput().close() on its early return paths, both for the wrong-length file and for an unknown record type. If the output stream accessor returns null, those calls throw a NullPointerException, not an IOException. That falls outside the existing IOException handler that reports "Lettura non possibile". Also, fileIn is declared inside the try block and is closed only on the explicit error returns, so any exception thrown mid-read leaves it open.

In scriviFile I fetch the stream once into a local. If it is null I throw IOException, so the caller's existing handler turns it into the normal error result and I don't need a new code path. On the two error returns I check getFileOutput() before closing, then close fieldFileOutput directly. That field is probably what the getter returns, but I should confirm the getter does not build a new stream, because if it does, closing the field could skip the real one. For the input, I move the fileIn declaration above the try and add a finally that closes it when it is non-null and swallows the IOException from close. The explicit closes on the early returns stay. A second close on a FileInputStream is harmless, so the finally can run after them without trouble.

Tests should cover three cases: a null output stream makes scriviMulti return the 16 error without throwing, a wrong-length input still returns "Lunghezza File Errata" and releases the input file, and a read failure partway through still leaves the input file closed.